The history presenter's two topic-list requests call `.r0(mView.bindToLife())` on the Observable. The name is unclear, and the code probably doesn't build or doesn't bind the request to the view's lifecycle. These requests should be tied to the view lifecycle the same way as elsewhere in the chain.

In both places where HistoryPresenterImpl fetches the topic list through CommunityApiService.getTopicList, the chain uses `.compose(RxSchedulers.ioToMain())` and then `.r0(mView.bindToLife())`. `r0` is not a recognizable Observable operator. bindToLife() probably returns an ObservableTransformer, just like the scheduler helper. Transformers are applied with `compose`, so the correct call here is `compose(mView.bindToLife())`. That matches the line just before it and the rest of the project. I'm not wrapping this in a helper or changing the subscriber. The Consumer<HistoryEntity> callbacks stay as they are.

The same `.r0(...)` pattern appears in several other presenters and activities: IndexSubPresenter, ImmersionPresenter, AlbumPresenter, VideoDetailPresenter's merged stream, and the DailyStudyActivity calls to bindToLife(). Those all need the same replacement, so I should search the project for any remaining `r0(` calls. A useful check is a compile plus a test that disposes the view lifecycle mid-request and confirms the Consumer never fires afterward.